In light mode, the medium widget colors its pair, price and balance text with a general app text color that isn't chosen for the widget's own light background. Light-mode widget text should use a color meant for that surface, consistent with the other widgets, so it stays readable and looks uniform.

Right now MediumWidget picks ColorRes4.white when darkTheme is set and ColorRes4.text_color otherwise. It then applies that one color to the pair, price and balance views through setTextColor. The dark branch is fine. The light branch borrows a general text color, and that color isn't tied to the widget background. BigWidget does the same thing with colorSecondaryText, and the list factory uses text_secondary and text_primary. So each widget renders light text differently.

I'll point the light branch at a shared widget-specific resource, WidgetColors.widget_text_light, and use the same one in BigWidget and WidgetListFactory. One widget text color is easier to keep in step than three borrowed app colors. The dark branch stays white. I'll add the WidgetColors import. A test should confirm that a light-theme medium widget gives all three views the new color and a dark-theme one still gives them white.